The text input's watcher only works when its state listener is a cars search fragment. Any other listener crashes with a ClassCastException whenever the text becomes valid, invalid or empty. This ties a shared base input widget to one screen of the cars vertical. Any screen should be able to listen for field changes, and those notifications should keep happening at the same moments as now.

Right now StateChangedListener is an empty marker interface. Its own doc comment says the text watcher casts it to SearchFragmentListener before use. That is what CarsInputTextEditWatcher does in three places: after successful validation, in the ValidationException branch, and when the length drops to zero with a listener set. Each time it casts to SearchFragmentListener and calls onParamFieldChanged with the input's parameterField. The comment in the empty-text branch admits the ClassCastException risk. The cause is that the callback lives on the fragment's interface instead of on the listener type the input actually holds.

I'll move onParamFieldChanged(ParameterField) onto StateChangedListener itself, update its doc, and call the method directly. The import of SearchFragmentListener from the cars search package then goes away, so the text watcher no longer depends on the cars search package. I could instead guard each cast with instanceof, but that would silently drop notifications for other listeners and keep the dependency, so I won't. Every existing implementor of StateChangedListener now has to implement the method. SearchFragmentListener probably needs to extend StateChangedListener or drop a duplicate declaration, and I still need to check that. A test should install a plain StateChangedListener, then type valid text, invalid text and clear the field. It should assert one onParamFieldChanged call with the input's parameterField each time and no exception.